Several view binding classes, including the one for the gift list item layout, rely on types from a package called `unnamed`. This one implements an interface named `BaseViewBinding`, uses a `ViewBindings` helper, and is annotated with `@NonNull3` and `@Nullable`. Because of this, they are not standard AndroidX view bindings. Code that expects `androidx.viewbinding.ViewBinding` cannot take them, and lint and Kotlin callers cannot read their nullability. These bindings should be ordinary AndroidX view bindings with AndroidX nullability annotations. Inflation and binding behaviour must stay exactly as it is now.

Today `ItemGiftListBinding` implements `unnamed.BaseViewBinding`. It marks its root and its eleven child fields with `unnamed.NonNull3`, and its constructor parameters, factory methods and `getRoot()` carry the same annotation. It imports `unnamed.ViewBindings` and `unnamed.Nullable`, the latter used on the optional parent passed to `inflate`. The other binding classes I'm touching follow the same pattern. They differ in one detail: they implement `unnamed.ViewBinding`, not `BaseViewBinding`. It is unclear why this class's interface has a different name from its siblings, or why the annotation is called `NonNull3`.

The behaviour of these classes is already what I want, and I'm leaving it alone. `inflate(inflater)` delegates with a null parent and `false`. The three-argument `inflate` always inflates without attaching and adds the view by hand when asked. `bind()` resolves each child once, and if one is missing it reports that child's id. The problem is only in the types around that behaviour. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects, for example a generic adapter or a fragment base class. The custom annotations also mean nothing to Android lint or to Kotlin's platform-type inference, so callers lose nullability checking.

I could keep the `unnamed` types and make `BaseViewBinding` extend the AndroidX interface. That would leave two parallel vocabularies, and the annotations would still be invisible to tooling. A cleaner fix is to point the imports straight at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Then I replace every `@NonNull3` with `@NonNull`. No logic moves, so the risk is limited to whether the code compiles.

There are a few things to check. `getRoot()` keeps its `@Override` and its covariant `RelativeLayout` return type. That should still satisfy the AndroidX interface, whose `getRoot()` returns a `View`. `bind()` probably calls `ViewBindings.findChildViewById`, so the AndroidX helper needs a method with a compatible signature. I expect it has one, but I'll confirm. The `sdRemakeGoneE780dda7` field is typed as a plain `View` and should work unchanged with that lookup. I also need to make sure the AndroidX view binding and annotation artifacts are actually on the module's classpath.

The same edit has to go into every binding that uses these imports. That includes `ViewGiftDetailInfoBinding`, `ItemNobleRewardContentBinding` and `ItemLevelRewardContentBinding`, plus probably others I'll find by searching for the `unnamed` package. Once nothing references `BaseViewBinding`, `NonNull3` or the other `unnamed` types, they may be safe to delete. I still need to look at whether any non-binding code uses them, such as adapters that take a `BaseViewBinding` parameter. Those call sites would need retyping to the AndroidX interface.

A test should pin down a few things:
- `ItemGiftListBinding.inflate(inflater)` returns an instance of `androidx.viewbinding.ViewBinding`.
- `getRoot()` returns the inflated `RelativeLayout`.
- With `attachToParent` true, the root is added to the given parent.
- With it false, the root has no parent.
- Calling `bind()` on a view tree with a required child removed still throws and names that child's id.

Together these show the new types fit and the behaviour is unchanged. A build that compiles every binding class is the first check, because a missed import or a helper signature mismatch would surface there.